The card-learning repository and its word mappers don't line up. The repository calls converters in a form that doesn't match how they are declared. The chapter stocked-words mapper carries a "relearn" name, which misleads. The recommended-generated chapter mapper reads the wrong word list. All of this should build and map correctly.

In this mapper file the converters are extension functions, such as `GetLearnStockedWordsFromBookApiEntity.toLearnWordsEntity()`. `BrimeTecRepositoryImpl`, however, calls them as top-level functions taking the API result, like `toCardRecommendedWordsEntity(it)`. Inside `networkResult.map` I will switch every call to the receiver form, `it.toX()`. The other option is to rewrite the mappers as parameter-taking functions, but that would break the extension style the whole file already uses. The chapter stocked-words converter is named `toRelearnWordsEntity`, yet it maps stocked words, not relearn words. That name probably collides, or is easily confused, with the relearn mappers. I'll rename it to say what it is.

`GeneratedWordsFromChapterEntity.toCardRecommendedGeneratedWordsEntity` maps `generatedWords`, while the target field is `recommendedWords`. The source most likely exposes `recommendedWords`, and I will map from that. The chapter stocked-words call site in the repository then has to use the new name, which still needs a look. Tests should pin down three things. The recommended-generated mapper takes `bookName` from the source. The stocked mappers leave `bookName` empty and keep word order. A failed data-source result passes through `Result.map` without the converter running.